Several list adapters have comments that describe the wrong index. In GoodShareListFragment, the row is said to be passed as "section", but mInfosArr is really looked up by position. Other adapters have the same mix-up. The comments should match the code, because readers who trust them could break the tag and onClick lookup.

In the GoodShareListFragment adapter, getView fetches the item with mInfosArr.get(position). The comment says the row position arrives as "section" and that this value indexes mInfosArr and is stored as the tag on both buttons. The "section" part is wrong, or at best unclear. The variable really used is position, so someone reading the comment might switch the lookup to section and break the match between the button tag and what onClick reads back. The same kind of wording shows up in the withdraw-record adapter, StoreSelectGroupDialog and OrderListFragment, where the comments talk about indexing by section, sectionIndex or row while the code uses position.

I'm fixing only the comments and keeping the behaviour as it is. The real point is that the same position is both the lookup key and the button tag, so the new comment says exactly that and drops the section wording. Since only comments change, there is no behaviour for a test to pin down. The one thing to check is that the tag written in getView and the index read in onClick still match.